Several identifiers across the app are misspelled. In the recipe home fragment the "all recipes" button variable is spelled `bntAll`, and elsewhere there are `recievers` and `RefreshTipsHanlder`. These are harmless at runtime but make the code harder to read and search. The names should be spelled correctly, with behavior left exactly the same.

In RecipeHomeFragment the view looked up by R.id.btnAll goes into a local called `bntAll`. Every sibling button is named `btnBreakfast`, `btnLunch`, `btnDinner` and `btnSnacks`, so the transposed letters break the pattern, and a search for "btnAll" finds only the resource id, not the variable. The fix is a plain rename of the local at its declaration and at its one use. That use is where it gets a RecipeFilterClickListener with no key, so the search opens unfiltered. Nothing else refers to it. The R.id.btnAll resource is already spelled correctly, so no layout changes.

I'm handling the other misspellings together. These are `recievers` in TeamActivity and the private `RefreshTipsHanlder` classes in TipsActivity and FreeThrowActivity, including their constructors, instantiations and the comments that name them. Because these are locals and private classes, the renames stay inside each file. A clean compile is the real check, and existing behavior tests should pass unchanged.